The dashboard screen's Google and Firebase calls use short, unclear member names (such as `GoogleSignInOptions.p`, `.d(...)`, `.b()`, `googleApiClient.g()`, `Auth.h.d(...)`, `status.m()` and `firebaseAuth.c()`). They probably do not resolve against the published SDKs, and nobody can tell what they do. The screen should use the libraries' documented calls, keep the same sign-in setup, teardown and sign-out behaviour, and stay buildable and maintainable.

Today `onCreate` builds a `GoogleSignInOptions` from an unclear constant and two unclear builder calls, one of which is fed `default_web_client_id`. `onDestroy` calls `stopAutoManage` and then an unclear `g()` on the client. `signOut` goes through `Auth.h.d(...)`, checks `status.m()` and calls `firebaseAuth.c()`. From context I read these as the default sign-in set, asking for the ID token with the web client id, asking for the email, disconnecting, Google sign-out, the success check and Firebase sign-out. The Login, Introduction and SplashScreen screens get the same renaming, so the flows stay consistent. I map each call to its documented name rather than adding wrappers or changing the flow, because the logic itself looks right.

Order matters. Firebase sign-out, starting `SplashScreen` and `finish` still happen only when the Google sign-out succeeds, so a failed status leaves the user on the dashboard. The ID-token request matters too, since the login screens pass `getIdToken()` to `GoogleAuthProvider.getCredential`, and without it the token would likely be null. I still need to check that `Auth` and `Status` imports stay right and that other screens have no leftover short names. A test should check that signing out after a successful status opens the splash screen, and that after a failed status nothing changes.